The account-list "roundabout" screen in the bouncer is written against the slab library's old, cryptic API: a base class called c_2, a holder called q_2, helpers a and c, and overrides named H, L, c and d. It is hard to tell which hook runs on attach, which on detach, and how the fullscreen and bottom-sheet hosts trade the inner slab. The library now offers descriptive names, and the loading screens are moving to them. This screen should move too, so that it reads clearly and compiles against the current library. Its behaviour should stay exactly as it is.

Today RoundaboutSlab extends c_2<BouncerState4.Roundabout>. It keeps its layout in a private ui field and hands it back through H(). L(wish) forwards to applyState. The c() override updates the system bar theme, calls super and then reports an empty account list. The d() override sets dark system bars and then calls super. The outer slot is a q_2 wrapping a SlotView, and the layout gets the slot's view through e(). When the screen switches mode, one host gets c(activity), which is an empty slab. The other host gets innerSlab through f(). The outer slot then gets a(...) of the chosen ui. None of these names says what it does, and the loading binders are already moving off them.

The library now has BindableSlab<UI, Data>. It wants an abstract ui property and derives view from ui.root. So I drop the H() override and turn the field into override val ui: HasRootView. The first type parameter has to be given now, so the supertype becomes BindableSlab<HasRootView, BouncerState4.Roundabout>. L turns into performBind. c and d turn into onDetach and onAttach. The outer slot becomes a SlabContainer: its root is the SlotView, and setSlab replaces f. For the empty slab and for wrapping a ui as a slab, I use activity.createSlab() and toSlabView(). I still need to check in the library that these do the same thing as c and a did. I also need to check that the hosts' slab property on fullscreenUi and bottomsheetUi now exposes setSlab.

The order of calls matters, and I keep it as it is. On detach, updateSystemBarsTheme runs before super.onDetach(), and the empty-account-list report runs after it. In BindableSlab, onDetach cancels the bind scope, so a running performBind is stopped before the report goes out. On attach, setDarkSystemBars runs before super.onAttach(). That super call creates the scope and launches any pending bind, so the dark bars are set before applyState runs. The comments in the code describe exactly this ordering, so the calls stay where they are.

The tricky case is innerSlab being shown by only one host at a time. In both showBottomSheet and showFullscreen, the host that is not shown gets its empty slab first, and only then does the other host get innerSlab. SlabContainer.setSlab ends the previous slab's lifecycle and takes its view out. It also pulls the incoming view away from any old parent. If a host already holds the same slab, setSlab returns early. So switching modes moves innerSlab cleanly, and showing the same mode again does not restart it. I update the comment that still names c(activity) so that it just says "an empty slab". I leave the badge reporting, which runs before the mode switch, where it is.

This screen is not the only one using the old names. BaseLoadingBinder and LoadingPresenter move to BindableSlab in the same way, with performBind and onDetach. They also switch to BouncerState4. Any other users of c_2, q_2, a or c across the project probably need the same treatment, or the build breaks once the old names are gone.

A test should pin down the container's contract that this screen depends on. A slab placed into a container on a resumed screen sees attach, then its pending bind, then resume. Replacing it brings pause and detach, and a bind after detach does not run performBind. The new slab's view then becomes the slot's first child. If that holds, swapping innerSlab between the two hosts behaves the way the comments here describe.